When adding an attachment to a PDF fails partway, for example while building the embedded file or while saving, the loaded document is never closed. This leaks resources on every failure. The method should still hand back the original bytes on failure, but the document must be released whether the operation succeeds or fails.

Right now `addAttachment` declares the `PDDocument` inside the try block and calls `document.close()` only after `document.save(baos)` succeeds. If anything throws first, the catch logs the error and returns `originalPDF`, and the document stays open. That includes creating the `PDEmbeddedFile`, setting the subtype, building the name tree, and saving itself. The in-code comment already admits this gap on the save path.

I'm moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. The null check covers the case where `PDDocument.load` itself throws and nothing was ever opened. With try-with-resources, load would sit in the resource header, and the catch would still handle its exception and fall back to `originalPDF`. I could nest it, but the finally keeps the existing shape.

The finally also runs after the catch's `return originalPDF`, so the fallback behaviour stays the same. One catch remains: `close()` can throw `IOException` out of the finally. The method already declares `throws IOException`, so that's allowed.

A test should make saving fail and check that the original bytes come back. Ideally it also confirms the document was closed, and that a malformed input PDF still returns the original bytes.